StickerOperation, which records one change to a text sticker's look for undo and redo, has two sets of methods that do the same job. The short unclear pair e() and d() does the real work, and begin/end, saveBeforeState/saveAfterState and saveOldState/saveNewState only forward to them. The text colour page calls e() and d() directly, and its class comment describes the flow with those names, so a reader cannot tell which call saves the state before a change and which saves it after. The code should use one clear name for each step and lose the unclear pair, with undo and redo working exactly as they do now.

Today StickerOperation keeps two snapshots of the sticker's params. e() stores sticker.getParams().saveState() into before, and d() stores it into after. Every descriptive method (begin, saveBeforeState, saveOldState on one side and end, saveAfterState, saveNewState on the other) just calls e() or d(). TextColorPagerItem uses the bare names in five places: the seek bar's touch-down and release, onColorPickerStart and the matching end handler, and the palette click handler. After each d() call the entry is then pushed with OperationHistory.d().e(...), if addOperationStack is true. Because the class's own doc comment lists e and d beside the readable names, the unclear pair looks like the main API.

I will move the snapshot code into saveBeforeState() and saveAfterState() and delete e() and d(). The other aliases then delegate to those two, so each snapshot is taken in one place only. I pick saveBeforeState and saveAfterState over begin/end because they say what is stored, and they match the before and after fields. Keeping e() and d() as deprecated forwarders would leave the confusion in place, so I drop them. Any caller I miss will then fail to compile, which is the check I want.

In TextColorPagerItem each e() becomes saveBeforeState() and each d() becomes saveAfterState(). The guards stay exactly as they are: the addOperationStack and current-sticker checks, the operation != null check on release and on picker end, and the palette click's early returns that drop the opened operation. The history push also stays OperationHistory.d().e(...) for now. The class comment will describe it as OperationHistory.getInstance().addOperation(), which I still need to check against OperationHistory. The inline comment in the palette click handler still says "d() always runs" and should be looked at. The rest of the project also needs a search for other e() and d() calls on StickerOperation.

A test should build a StickerOperation on a text sticker, call saveBeforeState, change the colour, call saveAfterState, and then check that undo brings back the old params and redo the new ones. It should also check that begin, end, saveOldState and saveNewState give the same snapshots, and that a seek bar drag still adds exactly one history entry.